The auto-scrolling banner in the download window permission screen starts at a negative page index. Pager positions cannot be negative, so the carousel probably snaps to its first item and cannot scroll backward. It should start deep inside a valid positive range so swiping works in both directions.

Right now `currentPage` is set to `Int.MIN_VALUE / 2`, which is -1073741824, and passed straight to `vpBanner.setCurrentItem`. Pager positions are adapter indices and are never below zero. The pager probably clamps this to 0, and `onPageScrolled` then overwrites `currentPage` with that clamped value. The banner ends up sitting at the left edge instead of the middle of an effectively endless range. The comment about Kotlin's `%` keeping the sign only makes sense for negative positions, and those never happen.

I'll start at `Int.MAX_VALUE / 2 - 1`, which is 1073741822. Plain `Int.MAX_VALUE / 2` is odd, and I want an even start so `updateBannerMargin(position % 2 == 0)` gets the same even-page styling the old start intended. The observer's `++currentPage` stays far from overflow. I'll also drop the stale comment about negative modulo. The adapter's item count still needs a look to confirm it exceeds this index. A test should check that the pager's initial item is 1073741822, that swiping backward moves to a lower page, and that the first page uses the even margin.